The second argument of the failure callback means the same thing everywhere: it is false when there is no network connection. Yet every screen gives it a different, vague name, such as `yes`, `b`, `netWork` or `isNetWorkError`. `isNetWorkError` actually suggests the opposite of what the flag means.

In the information detail screen, the load-more failure handler branches on `!yes`, which is hard to read. Please give this parameter one consistent name at every call site. The name should say plainly what `true` means, so the existing branches read correctly. Behaviour must not change.

In this activity every network request ends with an anonymous callback whose `onFailure(Throwable e, boolean yes)` receives a flag with no descriptive name. Most of these handlers only log, or clear `isLoad`, and never read the flag. The one place that does is the load-more handler. There, after `smView.finishLoadMore()` and a log line, `if (!yes)` shows the no-network view through `uLoadView.showEmptyAndBtn` with the "去设置" button that leads to Wi-Fi settings. The else branch shows the maintenance view, which retries the same page with the current `isRefresh`. So `false` means there is no connection and `true` means the network was reachable but the request still failed.

The problem is naming, not logic. `yes` tells a reader nothing, and the comment above the branch has to explain it. Other screens are worse. `ChildCircleActivity` calls the same flag `isNetWorkError` and still shows the no-network view when it is false. `GetVerificationCodeActivity` shows "网络异常" when `isNetWorkError` is false. Read literally, that name inverts the meaning, and the next person to touch one of these branches could easily "fix" it the wrong way.

I'll name the parameter `networkAvailable` everywhere. With that name, `!networkAvailable` reads as "no network" and matches the view it triggers. The ternary in the verification-code screen also becomes self-evident. I considered the alternative the existing names hint at: keeping an error-style name such as `isNetWorkError` and flipping every condition. That would touch behaviour in every branch that reads the flag, risking a regression for no gain. It would also fight the callback's actual contract, which evidently delivers `false` for the no-network case. Renaming only the parameter keeps every branch's logic byte-for-byte the same.

Because only the local parameter name changes, the compiler enforces most of the safety. Any leftover reference to `yes` inside a handler would fail to build, so I have to update each use together with its signature. In this activity that means the condition and the explanatory comment in the load-more handler. I'll rewrite the comment to refer to `networkAvailable` but keep its meaning intact. The other handlers here ignore the flag, so they only need the signature touched.

Beyond this file, the same rename goes to every implementer of this callback for consistency. That includes `ChildCircleActivity`, `ForgetPasswordPop`, `RemindActivity`, `SelectTopicActivity`, `OneSettingPassword`, `CirclesListFragment` and the others. Parameter names in Java overrides don't have to match the interface, so nothing forces this. Leaving stragglers would just reintroduce the confusion. The callback interface declaration itself probably deserves the same name, and whatever code computes the flag still needs a look. I want to confirm it really passes `false` only when connectivity is absent, so the new name is accurate.

Behaviour must be unchanged, so a test should pin the mapping rather than the name. It should fail a load-more request with the flag `false` and assert the no-network view with the settings button appears. It should fail with the flag `true` and assert the maintenance view, whose retry reuses the current page and `isRefresh`. In both cases `smView.finishLoadMore()` should still be called. A similar check on the verification-code toast text for both flag values would catch anyone inverting a branch later.